The moment feed fragment does not read as, or behave like, ordinary RxJava and Fresco code. Its request slots, observables, scheduler composition and subscriptions use short, unclear type and method names. The thumbnail scale type is set through an unnamed hierarchy call. The two spacing fields carry `@BindDimen` with no resource at all. The fragment should use the real library APIs so it builds against the project's dependencies and can be maintained. Requests, cancellation, like and unlike, delete, payment, cards and thumbnail display should all behave the same as they are meant to today.

Right now this fragment holds its in-flight work in `requests`, an array of five `e.m`. Every network call other than the feed load is built as an observable, passed through `.a(RxUtils.applyIoSchedulers())` or `.a(RxUtils.applySchedulers())`, and finished with `.b(new HttpCallback<...>())`. The like toggle declares its observable as `e.f_2<Messages.BOOL_OBJ>`. Thumbnails call `iv.getHierarchy().a(...)` with values from `com.facebook.drawee.d.o.b_2`. It is unclear what those names are meant to resolve to. In each spot the intent is plain from the code around it: a subscription slot, an `rx.Observable`, a compose with a scheduler transformer, a subscribe with the callback, and setting the drawee's actual-image scale type. I'll write them as those calls.

The spacing fields `mHSpace` and `mVSpace` are marked `@BindDimen` without a value. A dimension binding needs a resource id, so nothing useful gets injected. I'll bind them to `R.dimen.x80` for the horizontal space and `R.dimen.y50` for the vertical space. I still need to check that both resources exist and that they are the sizes the layout expects.

For thumbnails, the comment says selected images get a different scale type from unselected ones before loading. I'll call `setActualImageScaleType` with `ScalingUtils.ScaleType.FIT_START` when selected and `CENTER_CROP` otherwise. The neighbouring moment-feed fragment uses the same pair in `bindImage`, keyed on `isSingle`, so the two screens stay consistent. I'm doing a direct mapping rather than restructuring anything. The slot comment ("0 feed, 1 like and payment, 2 paid-moment fetch, 3 cards, 4 delete") and the `RxUtils.unsubscribe(requests[n])` calls before each new request depend on the slots staying exactly as they are. Only the element type becomes `rx.Subscription`.

Some edge cases matter here. The like call and `submitVirtualDeal` both write `requests[1]`, so starting one still replaces the other, and that stays. The feed load in `requests[0]` calls `.subscribe` on `momentRepository.getMoments(...)` with no compose step of its own. That suggests the repository already applies schedulers, and I'm not adding one. The cards call uses `applySchedulers` while the others use `applyIoSchedulers`. I'll keep each as it is, because swapping them could move callbacks off the main thread. The like endpoint choice still follows `like_status == 0` for unlike.

Other places do the same thing and change alongside this file. The other moment feed fragment has its `requestCalls` array, compose and subscribe chains, and scale-type call. `MomentPresenterImpl` has its `Subscription[]` of thirteen and its `Observable` like call. `RegisterPresenter` holds a composite subscription that it clears before each request. `RxUtils.unsubscribe` must accept `rx.Subscription`, and the transformers it returns must work with `compose`. That still needs a look in the utility itself. The service interfaces should return `rx.Observable`, probably through Retrofit's RxJava adapter. `HttpCallback` must be a `Subscriber` so that `subscribe` returns a `Subscription`.

A test should pin down a few things. The fragment builds. `onDestroyView` unsubscribes all five slots. A second like tap cancels the first request, and so does a payment. Delete, like, cards and the paid-moment fetch each deliver `onResult` on the expected thread. The spacing fields come out non-zero, and they match `x80` and `y50`. On the image side, a selected thumbnail shows FIT_START and an unselected one CENTER_CROP once its hierarchy is set.